If I rename a recipe to a title another saved recipe already uses, and the first save fails because external storage is unavailable, the next successful save writes over the other recipe's file. Pausing again after storage returns should save the renamed recipe under its own free file name, such as "Pale-2.qbrew", and leave the existing recipe's file untouched.

When a changed, already saved recipe is paused, RecipeCreator compares `recipe.getSafeName() + ".qbrew"` with `recipe.tags`, which holds the file name. On a mismatch it deletes the old file, sets `tags` to the plain safe name, and then saves under `getUniqueFileName()`. If that save fails, `tags` is left as "Pale.qbrew" even though that name belongs to another recipe. On the next pause, `tags` matches the safe name, so the rename branch is skipped and the recipe is saved straight into "Pale.qbrew", overwriting it. The cause is that `tags` records a name the recipe never claimed. I will store the result of `getUniqueFileName()` in `tags` instead, so it holds the same name the save uses. Even after a failed save, a later pause sees "Pale-2.qbrew" and not the safe name, so it never takes "Pale.qbrew". The rename branch probably runs again and picks the same unique name, which is harmless.

The test saves Pale with batch size 5 and Amber with 10, and renames Amber to "Pale" in the details dialog. It unmounts storage, pauses, and expects the not-saved toast. It then remounts, resumes, pauses again, and checks that "Pale.qbrew" still has 5 and "Pale-2.qbrew" has 10.